Typing into the camera list's search field has no effect on what is shown. The filter runs and the list refreshes, but every camera stays visible, because the rows are always drawn from the full list. Users with many cameras cannot narrow the list down to the one they want. Searching should show only the matching cameras, with row count, row labels and device status all taken from that narrowed set. The full list should show as before when no filter is in effect. The extra setup-camera row should keep appearing for logged-in users.

Today `CameraListAdapter` holds a single list, `mOriginalValues`, and uses it for everything. `getCount` returns its size plus one when `AuthenticationManager` says the user is logged in. `getItem` returns the setup-camera string for one position and otherwise indexes into `mOriginalValues`. `getView` uses the same list to look up the `Device` by alias and to label unknown rows. `CameraListFilter.publishResults` only calls `notifyDataSetChanged()` and never reads `results.values`. Whatever `performFiltering` computes is therefore thrown away, and the redraw shows the unfiltered list again. That explains why the search seems to do nothing.

The fix is to keep a second reference for the rows actually on screen. I'll call it `mDisplayedValues`. The constructor points it at `mOriginalValues`, so the adapter looks the same before any filtering. `publishResults` assigns `results.values` to it, with an unchecked cast that I suppress. `getCount`, `getItem` and both lookups in `getView` then read from it. I could copy the filtered results into `mOriginalValues` instead, but that loses the source list, and the next, broader query could only narrow an already narrowed set. Keeping the original intact lets each query start from the full set.

There are things I still need to check. `performFiltering` must always put a non-null `List<String>` into `values`, and it should hand back the original list, or a copy of it, for an empty constraint. Otherwise `getCount` will throw, or clearing the search won't bring every camera back. Anything else that mutates `mOriginalValues` should probably re-run the filter or reset the displayed list. Tests should pin down these cases: a constraint matching a subset gives that count, plus one when logged in; `getItem` returns the matching aliases in order; and clearing the constraint restores the full list.